WebPageActivity passes bare numbers where Android's named constants belong. The network check asks for types 0 and 1, and the error toast uses a duration of 0. Readers must know what these numbers mean. Replace them with the named constants so the code explains itself, with behaviour unchanged.

In WebPageActivity, isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi info. It treats a null result as not connected and returns true if either one is CONNECTED. In the branch where the id is not 0, 1 or 2, the activity shows an "Error" toast with a literal duration of 0. These values are ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. Swapping in those names changes nothing at runtime, because the constants have exactly those values. It only makes the intent readable.

I keep getNetworkInfo as it is and do not switch to a different connectivity API. A switch like that would change behaviour and is outside this cleanup. The null checks and the existing comment stay. The same literal-to-constant cleanup is being done in MainMenuActivity, TestListActivity, QuizDescActivity and AdController, so all the connectivity checks read the same way. No new test is needed beyond checking that it compiles and that connected and disconnected states still behave as before.